In ConfigTrackSelectionFilterFactory, the provider field and the parameters that carry it are called coreProvider, even though they supply a ConfigService. Readers expect the name to match the dependency. It should be named after ConfigService so the factory's wiring is obvious at a glance.

The factory holds a Provider<ConfigService> in a field named coreProvider. The constructor and the static create method take a parameter with the same name, and get() calls coreProvider.get() to pass the service into newInstance. The name hints at some "core" object that this class never deals with. The newInstance method already names its argument configService, so the field is the odd one out. I'm renaming the field and both parameters to configServiceProvider. That follows the usual convention of naming a provider after the type it provides.

This is a pure rename of private state and parameter names. The public signatures keep the same types and arity, so callers of create or the constructor are unaffected, and Java doesn't bind arguments by parameter name. Behavior stays identical: get() still resolves the provider and delegates to newInstance. Nothing else should need to change, though I'll still grep for reflective or string-based references to coreProvider. No new test is needed beyond existing ones confirming get() returns a filter built from the provided service.